Three local names in the word details card screen describe something other than what they hold. This makes the code harder to read and review. One flag is named as if a load already happened, when it really marks that an earlier page still needs to be requested. The saved pronunciation preference is held in a variable called "vowels". The second parameter of the recorder's success callback is labelled as a PCM path, but it holds the MP3 file name. Rename these so each name matches its value, with no change in behaviour.

In the preload check, `loadedPrevious` is true when `position <= PRELOAD_TRIGGER_THRESHOLD` and `mMinLoadedPage > 1`. The code then calls `requestWordsPage(mMinLoadedPage - 1, LOAD_DIRECTION_PREVIOUS)` and returns. So the flag means a previous page is still needed, not that one has been loaded. I'll call it `needPrevious`, which fits the comment above it about earlier pages taking priority. In the playback method, `vowels` holds the `wordPlayType` value read through `MMKVUtils`. A value of 1 picks `getWordVoiceUs()` and anything else picks `getWordVoiceEn()`. `playType` matches both the storage key and the comment. The `onSuccess` callback from the recorder labels its second argument `pcmFilePath`. That argument is probably the MP3 file name, so `mp3FileName` fits better.

All three are pure renames. The condition, the page arithmetic, the `== 1` comparison and the order of `startVodPlay` before `resume()` all stay exactly as they are. Renaming a parameter in an overriding method does not change the interface signature, so the listener still matches. Before renaming I need to check that no other code inside the callback or its inner Runnable still uses the old name `pcmFilePath`. I also want to confirm that the second argument really is the MP3 file name and not a path or PCM data. If it were, the new name would mislead just as much as the old one.

Nothing in behaviour changes, so no new test is needed beyond confirming that the project compiles. The existing checks should stay as they are. A stored play type of 1 should still play the US recording. Scrolling near the start while a lower page exists should still request only the previous page.